Touch handling for the scene is inconsistent. When no widget claims a touch, the scene gets raw screen coordinates on touch down and drag, but scaled ones on release. Whenever the scale factor is not 1, drags and taps on the scene land in the wrong place. The scene should get scaled coordinates for every touch event.

In HualeScene, touchDown first offers the touch to the widgets with coordinates multiplied by Huale.scalex and Huale.scaley. If nothing takes focus, it passes the raw screenX and screenY to scene.onTouchDown. touchDragged does the same when focus is the scene: it calls scene.onTouchMove with unscaled values, while a focused widget gets scaled ones. A comment already in the code admits that the scene gets scaled coordinates on release. So down, move and up disagree, and any scene logic that compares a down position with an up position is wrong whenever scaling is not 1.

I'll scale both calls the same way the widgets are scaled, casting the result to int because the scene callbacks take ints. Once that holds, the comment about the mismatch is out of date, so it goes. The release path probably needs a look to confirm it truncates the same way. Scene implementations that compensated for raw coordinates should be checked too. A test should feed down, drag and up with a non-unit scale and check that the scene sees one consistent coordinate space.